The public static entry points of JDRtcSdk have parameter names that contradict how the values are used. In registerByInstance, the argument called instanceId is actually passed on as the registration token, and the one called callInfo picks the manager instance. Similar mismatches exist in register, kick, handleInvitedInfo, reconnectSignalByInstanceNew and the three-argument initInstance. Integrators who read the signatures or IDE hints pass the wrong values. Each parameter should be named after what it carries, with the argument order and runtime behavior left exactly as they are, so existing callers keep working.

Several public methods in JDRtcSdk forward their arguments positionally to JDConferenceManager, and their names do not match the roles. In registerByInstance(pin, appId, instanceId, callInfo), callInfo goes to JDConferenceManager.getInstance(...) and instanceId goes to register(...) as the second argument. So the name "instanceId" labels the value that does not select the instance. The comment above it admits this and explains the swap instead of fixing it. The same second register argument is called instanceId in both register overloads, where it is really a token. kick calls the lookup key roomName and gives the ConferenceKick arguments names like operator, destination, repeatCall, extra and allOrOne. handleInvitedInfo takes a "json". reconnectSignalByInstanceNew passes reConnectSerialNumber, uuId and ip. The three-argument initInstance takes roomNumber, appId and pin.

The cause is plain naming drift. Nothing is wrong at runtime, because Java binds arguments by position. The harm is to callers. Anyone going by the signature alone would put an instance id where a token belongs, or a room name where the manager key belongs. My plan is to rename parameters to their real roles: token for the register credential, and instanceId wherever the value is the key for getInstance or initInstance. For the other forwarded values I use conferenceAppId, conferenceNumber, pin, appId and leadLeaved for kick; vendorId for the invite; appId, pin and token for the reconnect; clientType and clientVersion for initInstance. Before settling those names I still need to check them against the parameters of the JDConferenceManager and RoomClient methods they feed.

The alternative the code hints at is reordering parameters so "instanceId" lines up with the lookup. I reject that. It would silently change the meaning of every existing call site while still compiling. Renaming in place keeps every signature's types and order intact, so binary and source compatibility hold.

While I am in these methods I also fix a few smaller things with the same goal. The local variable UserInfo in registerByInstance shadows its own type name, so it becomes userInfo. isMiuiV6 is assigned from JumpPermissionManagement.isMiui(), which says nothing about V6, so it becomes isMiui. The callback parameter info in setMemberAddCallBack becomes memberAddInterface. I update the comment in registerByInstance and the javadoc on kick to describe the new names. The comment and javadoc text about exception handling stays unchanged, and so does the handling itself. handleInvitedInfoByInstance still catches only Error, kick still catches Throwable, handleInvitedInfo catches nothing, and the others catch Exception.

No other file needs changes for correctness, since callers bind positionally. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. The one-argument initInstance only changes roomNumber to instanceId. The @param pin javadoc on the three-argument register is left as it is. Any external documentation that quotes these signatures probably deserves a look afterwards.

Because behavior must not change, a test should pin the forwarding order rather than the names. With a fake or spied manager, it should check that in registerByInstance the fourth argument reaches getInstance and the third reaches register. It should check that in kick the first argument selects the instance and the remaining five reach ConferenceKick in order. It should check the same for reconnectSignalByInstanceNew and handleInvitedInfoByInstance. Run before and after the rename, those checks show the edit is purely cosmetic.